The Payload creator reads its fields through a helper class with unclear names such as OooO0OO_2.OooOOO and OooO0o0. A reader cannot tell which call reads an int, a boolean, a string or a nested bundle, or which one checks the header. Sibling creators in the same package are also being moved onto the standard Play Services SafeParcelReader. This creator should read the same nine fields in the same way, but through that well-known API with readable call names. That makes it easier to review, consistent with the rest of the package, and free of the old helper.

Right now createFromParcel gets the end position from OooO0OO_2.OooOOoo and loops while dataPosition is below it. It switches on the low 16 bits of each field header. Fields 1, 2, 4 and 7 go through OooOOO, and fields 3 and 5 through OooOO0o. Fields 6 and 8 use OooO0o. Field 9 builds an IdMapBundle via OooO0o0 with IdMapBundle.CREATOR. Anything else goes to OooOOo, and OooOO0O runs at the end. Going by how those results are assigned and by the sibling creators, these probably map to readInt, readBoolean, createString, createParcelable, skipUnknownField, validateObjectHeader and ensureAtEnd on SafeParcelReader. I want to confirm that mapping against the helper's bodies before I rely on it.

I am replacing calls one for one rather than rewriting the loop or renaming locals such as j5 and BundleImpl. That keeps the field numbers, the assignment targets and the Payload.Value constructor order exactly as they are. A review then only has to check the call mapping. The main trap is argument order. The old helper mostly takes (header, parcel), while SafeParcelReader takes (parcel, header). The one exception is the parcelable read, which already passes the parcel first and the creator last. Swapping these by hand is where a mistake would hide, so I check each call site.

Other creators in the package are moving the same way, from OooO0OO_2 and from parcelsupport.ParcelReader. Classes like ItemList are switching their base to AbstractSafeParcelable. The matching writer side for Payload.Value probably needs the same move to SafeParcelWriter, and that still needs a look. NamedSettingCreator currently refers to Payload.Value for its field 3, so I should check how it relates to this type. Once nothing references OooO0OO_2, it can probably go, but I will search for remaining users first.

A test should write a Payload.Value with every field set to distinct values and read it back. It should assert that each of the nine values lands in the right constructor slot. It should also check that an unknown field number is skipped without upsetting the fields after it. Finally, a header whose declared size disagrees with what is read should make ensureAtEnd throw instead of returning a partly read object.